Two of our screen tests still reach past the UI to get their work done. The conversation-list test fires its long press in a way that may never reach the list's item long-press handling. The chat-menu test fetches the chat fragment and feeds it fake menu items, skipping the menu views a user actually taps. Both tests can pass while the real interaction is broken. I want them to drive the screens the way a user does: a long press delivered the way the list delivers it, and real taps on the chat's message and store menu entries, for a mall store's chat.

The conversation test in MivilorScreensTest waits for the first row of home_service_list to show "客服小美", long-presses that row with Finger.longPress, confirms the delete dialog and waits for contactDeleted on the fake server. The chats-menu test opens CustomerServiceActivity from a sam://callcenter link with merchantId 1. It then finds the CustomerServiceFragment in fragment_container_im and calls onOptionsItemSelected with RoboMenuItem objects for menu_message and menu_merchant. That second test never touches a view the user sees. It only proves that the fragment's handler maps ids to intents. It does not prove the menu is rendered or wired up.

The long press has a subtler issue. A ListView reports item long presses through its OnItemLongClickListener, with the row and its position. A long press performed on a child view probably does not pass through that path under Robolectric, so the test depends on something other than what the list really does. The direct way is to call the list's own getOnItemLongClickListener().onItemLongClick with the list, the first child and position 0, which are the arguments the list would send. That is still a call into code rather than a gesture, but it is the list's public contract, and it fails if the screen stops registering the listener. I would rather do that than fake the row's own long click.

For the menu I want real taps. The chat has to be opened as the conversation list opens a mall store's chat, so I pass both merchantId 1 and mcSiteId 4. Site 4 is the case where the menu shows the store entry beside the messages entry. The existing link helper seems to take a single key and value, so I build the intent with AppContext.getUrlIntent and a HashMap of params. I still need to check that AppContext and HashMap are imported in the file. The messages entry has a view id, im_menu_message, so I wait for it to exist alongside im_chat_listview and tap it. The store entry is found by its content description, "商铺", through findViewsWithText on the decor view, and tapped too. CustomerServiceFragment and RoboMenuItem are no longer used, so their imports go.

Edge cases: the menu views may inflate after the chat list, so the wait has to cover im_menu_message as well, or the tap hits null. If the store entry is missing, for example because the site id is not honoured, store.get(0) throws. That failure is what I want, though the message will be terse. The existing assertions stay the same: the messages tap must start ServiceMessagelistActivity via yhd://chatlist, and the store tap must eventually start a sam://web intent whose body carries the store URL.

So the tests now pin down three things. The conversation list has an item long-press handler that raises the delete dialog and removes the contact. A mall store's chat shows a tappable messages entry that opens the conversation list. The same chat shows a store entry, described as 商铺, that opens the store's web page.